The common repository component wires its providers through two dagger.internal helpers with unclear names, `a_2` and `b`. These are not the helpers the Dagger runtime normally exposes, so the file probably does not compile cleanly against the library, and it is hard to read. The same helper names appear in the presenter-module factories and the other components. I want this component to use the runtime's standard null-check and scoping helpers. Repositories and data sources must still be created once per component, and null modules must still be rejected. This matters so the injection layer builds reliably and stays maintainable.

Today the component's initialize step creates about a dozen providers. Each local data source factory takes its repository module, the context provider and the user id provider. Each remote data source factory takes only its module. Each repository factory takes the local provider and then the remote one. Every one of these factory results is passed through `b.create(...)`. The builder's setters for the questions, answers, comments, users, base, application and user id modules each store `a_2.checkNotNull(module)` and return the builder. The context and user id providers are created directly from their module factories and are not wrapped.

The names `a_2` and `b` are unclear, and neither reads as part of dagger.internal's usual surface. Judging by how they are called, `b.create` plays the role of a scoping wrapper that hands out one cached instance. `a_2.checkNotNull` is clearly the null guard. Some of the generated factories in the presenter modules say in their doc comments that nothing is cached there. So the once-per-component guarantee for repositories and data sources depends entirely on that wrapper in this component. I need to keep that guarantee and only point the calls at real runtime classes.

The plan is to import `dagger.internal.ScopedProvider` and `dagger.internal.Preconditions` in place of the two unclear imports. Every `b.create` becomes `ScopedProvider.create`, and every `a_2.checkNotNull` becomes `Preconditions.checkNotNull`, with the arguments left exactly as they are. I could instead drop the wrapper and hand out the raw factories, since they already implement the provider interface. That would quietly make each `getXRepository()` call, and each repository's data source lookup, build a new instance. Local data sources built from a context and user id would then be duplicated, which is not what this component intends. I could also write a small caching provider of my own, but the runtime already provides one, so I won't add code that has to be maintained.

Ordering matters. Local and remote providers have to be assigned before the repository provider that uses them, and the current order already does this, so I am only changing which helper each line calls. The context and user id providers stay unwrapped, as they are now. `Preconditions.checkNotNull` with a single argument should throw immediately on a null module, like the old guard did, so passing null to a builder setter still fails right away instead of later at build time.

This one file is not enough. The presenter-module factories for answer detail, home, question detail, user detail and interested people also call `a_2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `DaggerQuestionDetailComponent` uses the same helper for its repository getters with the "non-@Nullable component method" message. All of these need the same switch to `Preconditions`. Other components and factories probably reference `a_2` or `b` as well, so I will search the project for any remaining uses before calling this done.

A test should build the component with all modules supplied and call each repository getter twice. It should assert the same instance comes back both times, which pins the scoping behaviour. It should also check that the users, comments, answers, questions and base repositories are distinct from each other. A second test should pass null to each builder setter and expect an immediate failure. A factory-level test can stub a module so it returns null from a provides method, and check that `get()` fails with the non-@Nullable message instead of returning null.